On the owner details screen, the "save info" checkbox does nothing useful. Whatever the user ticks or unticks, the screen stores the value it read when it opened, so the choice is lost on the next visit. Also, if the screen opens without a connection, the police station list never fills once the stations arrive later. The spinner stays empty and the user cannot continue. Each station load also starts a new network queue that is never shut down. The screen should remember the checkbox as left and fill the station list after an offline start.

Both places that write the shared preferences before moving on put checkedFlag under the "Checked" key. checkedFlag is the value read in onCreate, and the comment there says nothing on this screen changes it. That is the bug. The user can tick or untick saveInfoCheckBox, but the stored flag is the old one, and onCreate ticks the box from that stored value next time. So the preference should come from saveInfoCheckBox.isChecked(), as 1 or 0. I need to fix both write sites, the early save near the top and the one deep in the next-button validation chain, so they stay consistent. checkedFlag can still be read in onCreate to set the box initially.

The station list problem is in PoliceStationLoader.onPreExecute. The policeStations list is only rebuilt, with the "Select Police Station..." placeholder first, inside the isNetworkAvailable() branch. When offline, the code shows the "Internet Error!" dialog and skips the rebuild. doInBackground still runs and queues the request. When the response arrives, the listener appends stations to a list that was never created, or to an old one. The result is probably a failure, or positions that no longer match the saved Police_Station_POS. The list has to be rebuilt before the connectivity check, so every load starts from the same placeholder-first state. Only the progress dialog should depend on the network.

I could skip the request entirely while offline. That would remove the recovery the code already allows, where the queued request delivers once the connection returns. Keeping the request and making the list valid on both paths is the smaller change, and it keeps the placeholder at index 0 so spinner positions and list indices stay aligned.

Each load currently calls Volley.newRequestQueue(OwnerDetailsActivity.this) and adds the request to it. That starts new dispatcher threads every time, holds the activity as context, and never stops them. I'll create one RequestQueue in onCreate, next to the progress dialog setup, use it for every station load, and stop it in a new onDestroy. Stopping it also means a late response is probably not delivered to a destroyed activity. The queue has to exist before the loader runs. Creating it early in onCreate handles that, but I should confirm the loader is not started before that point.

I'm also moving setRetryPolicy so it comes before the add call. Today the policy is set after the request is already queued, so a dispatcher could pick the request up before the ten-second timeout with one retry takes effect. Setting the policy first makes the order clear and the timeout certain.

Tests should check both behaviours. In the valid-form flow, clicking the checkbox before next should leave "Checked" stored as 1 once TenantsDetailsActivity starts, while the other saved fields stay as they are. A second test should turn off the active network, choose Nashik, and launch the screen. It should see the "Internet Error!" dialog, then wait until the station spinner's adapter holds the placeholder plus the stations, four entries for that fixture. That confirms the offline start still fills the list when the response arrives.